Game user-info reporting sends the wrong data. The reporting helper's parameters (a register state, an app flag, a character id, and a character-creation time) do not line up with the fields the game registration message carries. The report should carry the CP user id, registration id, new/old flag, platform registration time and last game login time, each in its intended field.

Right now `reportGameUserInfo` takes `registerState`, `appFlag`, `gameCharacterId`, `registerTime` and `gameCharacterCreatTime`. It passes them to `GameRegisterMessage` after the apc id in that order, with the creation time ahead of the register time. The constructor's slots are probably CP user id, registration id, is-register flag, last login time and registration time, in that order. If so, the register state lands in the user-id slot and the character id lands in the is-register slot. The backend would then read garbage.

I'll rename and reorder the method's parameters to `cpUserId`, `registrationId`, `isRegister`, `gameRegTime` and `lastGameLoginTime`, and pass them straight through to the matching constructor positions. Keeping the old names and only reshuffling the arguments would leave callers guessing what to supply. The time also changes meaning, from character creation to last game login, so the Javadoc has to change with it. Because the int/String/int/long/long shape stays the same, existing callers will still compile but send the wrong data. I need to find and update every caller by hand. A test should build the packet and assert that each value reaches its intended field, especially that the two long timestamps are not swapped.